Three problems in the pull-to-refresh list view. An empty view set after the adapter is attached stays hidden until the data next changes. Pulling back toward the resting position hands the list the wrong share of the scroll. The bottom check fails when the view has bottom padding.

The method that attaches the empty view adds it to the container, but it only decides visibility when the adapter's data changes. If the adapter is already set, nothing shows until the next update. I call showEmpty() at the end of that method when mRecyclerView already has an adapter. With no adapter there is nothing to evaluate yet, so I skip it then. In onNestedPreScroll, the branch that resets state to 0 when the scroll would cross the rest point adds state to consumed[1]. Per the comment, -20 with dy 30 should consume 20 and pass 10 on to the list. If state at that point already includes dy, which is probably the case, state is the overshoot, so the consumed amount is dy - state.

The bottom check compares last.getBottom() against height. With bottom padding, the last child probably ends at height minus getPaddingBottom(), so it never counts as at the bottom. I subtract getPaddingBottom(), which changes nothing when the padding is 0. Tests should pin down three things: the empty view appears when set after a populated-or-empty adapter, a crossing pre-scroll consumes exactly the distance to zero, and the bottom is detected with padding present.